The test sources contain import clutter. SettingsTest imports java.util.Collections but never uses it, while writing java.util.HashSet out in full inside an assertion. Other test classes import a static helper they no longer call. I want the imports cleaned up so the tests read cleanly and unused-import warnings go away.

In SettingsTest, java.util.Collections is imported but nothing in the class appears to use it. The reset test, which checks that only "dates" and "push_ups" keys remain in the shared preferences, spells out java.util.HashSet in full rather than importing it. The simplest tidy-up is to replace the dead Collections import with a HashSet import and use the short name in the assertion. I could drop Collections and keep the qualified name, but that leaves the file inconsistent, since Arrays is already imported normally. This test still calls shadowOf on the main looper, so its static import has to stay.

FirstRunTest and WorkoutTest import org.robolectric.Shadows.shadowOf statically, and it is probably unused there, so I remove it. Before I do, I need to confirm that neither class has a remaining call to it. There is no behaviour change. Compiling and re-running the existing tests is enough to confirm nothing broke.